The feature query builds its rows with the old `SongFeaturesEntity` type, but the rest of the media code now works with `FeatureEntity`. Examples are the AI-memory export and import, which key `FeatureEntity` rows by song. The query should return the same type everything else expects, so stored analysis results reach those callers without a mismatch.

`FeatureQueryTask.call` walks the cursor and builds one `SongFeaturesEntity` per row from fifteen columns. The minor flag is read as an int and becomes true when nonzero. The arguments follow the entity constructor's order, not the order of the column lookups. Other code, such as the preview exporter that writes and reads the feature archive, imports `app.media.FeatureEntity`. A list of the old type would therefore not line up with what those callers consume. The fix is to construct `FeatureEntity` with exactly the same argument list. I keep the cursor reads and the constructor order untouched, because the comment warns that the order is tied to the constructor, and reshuffling would silently swap same-typed floats or longs.

I still need to check that `FeatureEntity`'s constructor takes the same fifteen parameters in the same order and with the same types. That includes the boolean minor flag, the blob embedding and the float speech value. Anything declaring the list's element type or the DAO's return type probably has to move to `FeatureEntity` too. A test should insert a row with distinct values in every column, run the query, and assert each field lands in the matching property. It should also assert that a nonzero minor value maps to true.